When resolvePlaceId geocodes an area whose first result has no locality, the city name never falls back to the county-level component, so it usually comes back empty. The Observable also never completes after a successful emit. Callers need a populated city and a stream that finishes.

In resolvePlaceId the city lookup first looks for a component whose types contain both "locality" and "political". If none matches, it falls back to one whose types contain "administrative_level_2" and "political". Geocoding component types use "administrative_area_level_2", so the misspelled string probably never matches, and the fallback does nothing. I'm fixing the literal and the KDoc that repeats it, so the documented behaviour and the code agree.

Separately, after emitter.onNext(resolvedArea) the code returns, which keeps the "Could not find location" error from firing, but it never signals completion. Any subscriber waiting on onComplete, or an operator like toList or concat, would probably hang. Adding emitter.onComplete() right after onNext, before that return, fixes this without touching the error path. A test should feed a result with only an administrative_area_level_2 component and check that the city is taken from it and that the stream completes after exactly one item.